Some widget types do not read properties themselves. When one of these comes from layout XML, the properties in its DATA section are silently dropped. For example, a background colour set there never gets applied. Every widget should take its DATA properties, whether or not its type reads properties on its own.

Today readPropertyNode only acts on a node named PROPERTY. It reads the Name and Value attributes and ignores names it doesn't recognise. According to the doc comment I'm writing, readDataNode hands over the enclosing PROPERTIES node, not the individual PROPERTY children. So a widget type that relies on the base implementation gets a node whose name doesn't match, and nothing is applied. Subclasses that walk the children themselves probably work, which explains why only some widgets lose their background.

The fix I'm choosing is to make the base method accept the PROPERTIES node as well, walk its child nodes, and recurse on each one. Text and whitespace children fall through harmlessly because their names match neither branch. I'm doing it here instead of changing readDataNode's call so that any subclass expecting the PROPERTIES node keeps working. Overrides that call super with a single PROPERTY still work too, though I should still check those callers. The doc comment needs updating to describe both accepted node kinds. A test should show that a widget type with no property reading of its own gets its DATA background colour.